In the topic community screen, comment handling has two gaps. Deleting a comment takes it off the screen but leaves it in the post's comment data, so it can probably come back when the list redraws, and a comment just posted may not be removable from that data. When sending a comment fails, the user gets no feedback and the typed text may be lost. Deleted comments should stay deleted, and a failed send should say so and keep the text.

On delete, the click handler calls commentLayout.removeView(commentWidget) and then posts the delete request. The existing comment notes that the response code is read but not acted on and errors are ignored, so the view stays removed either way. Nothing removes commentInfo from the post's MomentsInfo.commentList, so the model still holds the comment, and the next rebind would probably draw it again. The layout appears to carry its post as a tag (the adapter probably tags it once the post has comments; that still needs a look). So I read commentLayout.getTag() and, only if it is a MomentsInfo, remove commentInfo from its commentList. The instanceof check keeps an untagged or otherwise-tagged layout from crashing the delete. I keep the delete decoupled from the server reply to match how the view removal already behaves.

A freshly posted comment is appended to info.commentList and drawn into comment_layout, but if that post had no comments before, the layout may have no tag, and deleting the new comment would then miss the list. I set comment_layout's tag to info right there. In the error listener, which currently does nothing, I put content back into mInputBox and show a short "评论发送失败" toast. A test should check that deleting a comment, including one just posted, removes it from commentList, and that a failed send restores the text and shows the toast.